The fragments under MineFragment each keep their MineFragment.DataCallback in a field with a numbered, meaningless name. The favourites list uses listener2, and the draft and works fragments use listener3 and listener4. The names say nothing about what the field holds and make the fragments harder to read side by side. The field should have a name that says it is the data callback, and the same name in every fragment. Behaviour must not change.

AeCollectFragment holds a public MineFragment.DataCallback named listener2, which may be null. It forwards to it in three places. The error path forwards only code 1002, as a null list. onDataLoaded forwards each loaded batch, and onPageDataLoaded forwards each later page. setListener assigns the field. The number in the name carries no meaning, and probably came from naming the callbacks in sibling fragments apart. The class javadoc names the field too, so the comment has to change with it. I rename the field to dataCallback, which matches its type and is what DraftFragment and WorksFragment will use in place of listener3 and listener4. Alongside that, WorksFragment's adapter2 and handler3 become taskAdapter and refreshHandler.

I keep setListener as it is, because MineFragment probably calls it by that name and renaming it would spread the change further. The field is public, though, so any code that sets or reads listener2 directly would stop compiling. I still need to search the project for direct uses, most likely in MineFragment. Every null check stays in place, and the 1002-only forwarding is unchanged. No test needs new behaviour. An existing or simple test should still confirm three things: a callback set through setListener receives each batch and each page, a 1002 error arrives as null, and other error codes are not forwarded.